The incident media screen crashes when a picked or recorded video has no resolvable file path, or when a thumbnail can't be produced from a video or a captured photo. Today the code assumes a bitmap always comes back and scales it straight away, so a null result brings down the app. Instead, the screen should stay up and the failure should be logged. When a photo can't be decoded, the user should see the existing photo error toast, so they know the capture didn't take.

Today there are three media result handlers: video picked from the gallery, photo captured, and video recorded. Each one builds a bitmap and hands it directly to Bitmap.createScaledBitmap. For the gallery video, the path comes from getRealPathFromURI. That helper can probably return null for some content URIs, and the code passes it straight to ThumbnailUtils.createVideoThumbnail anyway. createVideoThumbnail can also return null on its own when the file is unreadable or the format isn't supported. BitmapFactory.decodeFile returns null when the photo file is missing or can't be decoded. In every one of these cases createScaledBitmap gets a null source and throws, which ends the activity.

I'll guard at the point where the bitmap is produced. For videos, a null path short-circuits to a null bitmap, so the thumbnail call never sees null. A single null check then covers both "no path" and "no thumbnail": it logs and returns before any scaling or button update. For the photo, the same check also shows toast.error with R.string.toast_error_photo, because that string already exists for this purpose. I'd like the video paths to give the user feedback too, but I don't know of a matching string for them yet, so for now they only log. Returning early leaves the button and its stored path untouched, so a failed pick doesn't leave a half-attached attachment.

Tests should cover a gallery URI for which getRealPathFromURI yields null, a video file with no thumbnail, and a photo path that fails to decode. In each case nothing should crash and the media button state should stay as it was. Only the photo case should show the error toast.